The HUD DAO implementation calls database helpers through short, unclear names. Writes go through `h.c`, the flow through `h.a`, the single-value query through `h.b`, cursor queries through `d_2.N`, and column lookups through `i_2.F`. Some of these are imported from compose packages that have nothing to do with storage. The class is hard to read and review, and it probably does not build against the Room runtime the app depends on. The class should call Room's documented runtime entry points directly. Inserts, the newest-first HUD list and the latest-timestamp-per-category lookup must behave exactly as they do now.

Today `HudDao_Impl` does three things. `insertHuds` wraps a transactional batch insert in a Callable and passes it to `h.c`. The all-rows query builds a `RoomSQLiteQuery` with `d(0, _sql)` and hands it to `h.a` together with the table name `hud_table`, which by its shape is the observable-flow helper. The MAX(timestamp) lookup creates a `CancellationSignal` and goes through `h.b`. Inside the callables, cursors come from `d_2.N(__db, _statement)`, and each column index comes from `i_2.F("name", _cursor)`. The names are unclear, and helpers imported from `androidx.compose.foundation` for cursor work are almost certainly wrong for this project. The root problem is that the class leans on helper names that don't match Room's public API.

My plan is to map each call to the Room runtime method it stands for. `h.c` becomes `CoroutinesRoom.execute` with inTransaction true, because the callable already runs its own begin/setTransactionSuccessful/end sequence. `h.a` becomes `CoroutinesRoom.createFlow` with inTransaction false and the same table array, so invalidation still fires on `hud_table`. `h.b` becomes the `execute` overload that takes a cancellation signal, with inTransaction false, since it is a single read. `d_2.N` becomes `DBUtil.query(__db, _statement, false, null)`. `i_2.F` becomes `CursorUtil.getColumnIndexOrThrow`.

Argument order needs care. `RoomSQLiteQuery.d(count, sql)` becomes `acquire(sql, count)`, and the column helper takes the cursor first and the name second. I have to keep the binding counts: 0 for the full-table select and 1 for the category lookup. A swapped pair would still compile wherever the types line up, so I'll check each call site by eye. I'm choosing the same entry points Room uses in its own generated DAOs. I won't rewrite the queries by hand with `__db.query` and `getColumnIndex`, because that would change the throw-on-missing-column behavior and drop the flow's table invalidation.

The edge cases covered by the existing comments must survive unchanged. The shared statement in the flow is released only in finalize, so no per-run release should creep in. An empty table still gives an empty list. A null `categoryId` still binds NULL, so `categoryId = NULL` never matches and the result is null. MAX over no rows still gives a single NULL row, which maps to null. Passing null as the cursor cancellation argument to `DBUtil.query` keeps the two-argument behavior of today's helper. The signal still goes to `execute`, as it does now. Rows with equal timestamps still have no defined order.

The same cleanup belongs in the sibling DAOs. `HiddenPlacesDao_Impl` has the identical `h.*`, `d_2.N` and `i_2.F` pattern. `NewsDao_Impl` uses placeholder types for the database, the insertion adapter and the statement, plus short bind methods (`O`, `i`) that should become `bindNull` and `bindString`. `UpdatesDao_Impl` calls `CoroutinesRoom.c` and `_stmt.l()`, which should become `execute` and `executeUpdateDelete`. Other DAO files probably need the same treatment, and I still need to look through them.

For tests, the class should first build against the Room dependency. Then, with an in-memory database, inserting a list should make the flow emit those rows newest first. A failing row partway through the batch should leave the table unchanged. The MAX lookup should return the largest timestamp for a known category, and null for an unknown category or a null id.